The mine screen's view model still builds its left drawer popup with a chain of unclear one- and two-letter builder calls. It also sets the photo-swap listener and imports user info in a style that no longer matches the rest of the app. I want it to use the popup library's readable builder API and the app's current user-info and listener conventions, so it stays consistent, readable and buildable.

When moreImage is tapped, MineViewModel builds an XPopup with R(true), N(true), Y(true) and e0(true), passes a LeftDrawerPopup to r() and calls M(). The popup helpers elsewhere are moving from these same letters to named calls. Going by that, I read the mapping as R = isDestroyOnDismiss, N = enableDrag, Y = dismissOnBackPressed, e0 = dismissOnTouchOutside, r = asCustom and M = show. I will apply the same mapping in the same order here, so the drawer behaves as before. Keeping private wrappers with the short names would only hide what each flag does, so I am not doing that.

The swap listener on picShowPopup is set through setUserClickListener(...). The other screens now assign userClickListener as a property, so I will switch to that form and keep the null-safe call and the surrounding try/catch. The import of discoUserInfoData becomes discoUserInfo, matching the other fragments. Any uses of the old name later in this file still need a look, and so do their call forms, since the fragments drop the getter call and read the value directly.

A manual check should cover five things. The drawer opens, drags, and closes on back press and on an outside tap. Choosing "swap" in the picture popup still starts choosePhoto with mRequestViewModel.